LayerManager casts the global GeoPackage template feature class to Table before handing it to Attachments when it copies the template into a new GeoPackage. The cast is redundant noise and keeps an import alive only for that cast. Clean this up without changing how the copy behaves.

When LayerManager creates a new layer, it copies the template table and its attachments into the destination GeoPackage under the new name by building Attachments(globalGpkgLayerFeatureClass as Table, null) and calling copy with newGPKG, the name and a fresh QueryFilter. A failed copy surfaces as an IOException. The explicit cast exists only to satisfy the Attachments constructor. I expect the declared type of globalGpkgLayerFeatureClass is already a Table subtype, so the upcast adds nothing, and the Table import is used only for it. I still need to check that declaration before relying on this.

If that holds, I pass the value straight through and drop the import. This is better than keeping the cast "for clarity", because an upcast can never fail and only hides the real type. Runtime behaviour stays identical. The proof will be that the file compiles with no other edits. Any existing test that creates a layer from the template and checks that the table and attachments arrive in the new GeoPackage should keep passing without change.